Categories that share an id but belong to different companions overwrite each other when saved or updated, so one companion's categories replace another's. Also, a parent category's subcategory references can point at the wrong category. Each companion's categories should stay separate, and each reference should match its own subcategory.

`CategoryRealmModel` reports `getId()` as its primary key value and "id" as its key name. Any code that looks up or upserts by that key probably treats two categories with the same id from different companions as one record. The model already has `getIdMultiCompanion()`, which I take to be the per-companion identity. So the right fix is to make `getPrimaryKeyValue` return that and `getPrimaryKeyName` return "idMultiCompanion". Building a composite key somewhere else would duplicate what the model already offers. I still need to check that the Realm schema marks that field as the primary key, and that callers of these two methods don't expect an int.

The subcategory loop adds each new model to `categoryRealmModels` and then reads it back with `get(i)`. If a constructor throws, the catch skips that add, and the list index falls out of step with `i`. The same happens if the list already holds entries. Either way, `RealmIntObject` can get another category's id. I'll keep the constructed subcategory in a local variable and use its id directly. A test should save same-id categories under two companions and check that both survive. It should also feed in a malformed subcategory and check that the later references still match their own subcategories.